When a standalone check runs, result cards are added to the results list from the background worker that processes the check. The list sometimes renders wrongly or unpredictably while the check is still running. Cards also come out the wrong size when the display scale factor is not 1: each card is scaled once when it is built and then scaled again when it is positioned. Results should appear reliably as each chunk finishes, and each card should be scaled exactly once.

The worker loop in CheckStandalonePanel calls CheckStandaloneSetting.documentErrorInfo on each chunk. In one branch it passes the resulting list straight to jp_js::addOnePanel. In the other it first sorts the collected items by the numeric part of the id and then adds them. Both calls touch Swing components from the background thread, which breaks Swing's single-thread rule and probably explains the flaky layout. I want to wrap both forEach calls in SwingUtilities.invokeAndWait rather than invokeLater. That way the cards are on screen before CheckStandaloneSetting.storeList runs and before the progress bar moves to i, so the existing order stays the same. invokeAndWait throws checked exceptions, but both call sites already sit inside try blocks that catch Exception, so nothing else has to change. The sorted list is already built before it is handed to the EDT, and the sort stays off the UI thread.

In setComponentBounds, the x and y offsets are multiplied by CheckStandalonePanel.rt, and so are the component's current width and height. The card's size probably already includes rt from when it was built, so each call scales it again. I will scale only the position and keep getWidth and getHeight as they are. The height accumulation still uses getHeight plus interval.

A test should check that a card's bounds keep its own size at a non-1 rt. It should also check that addOnePanel always runs on the event dispatch thread.